Two marquee behaviours are wrong. With the diagonal up-right direction, text enters from the right edge and moves the same way as diagonal up-left, when it should enter from the left and travel rightward. The blink effect flickers erratically instead of blinking cleanly. It should show the text for the first half of each effect cycle and hide it for the second half, so it reads as a steady blink.

In MarqueeTextView, the horizontal start computation lets DIAGONAL_UP_RIGHT fall through to DIAGONAL_UP_LEFT, so both return getWidth() - currentOffset and move leftward. I'll give up-right its own case returning currentOffset - textWidth. The text then starts fully off the left edge and its right edge sits at currentOffset, presumably mirroring what RIGHT does. I considered flipping the sign inside the shared case instead, but a separate case keeps up-left untouched. For BLINK, the present test is (int) currentEffectValue % 2 == 0. That toggles whenever the integer part of the effect value changes parity, which probably happens on almost every frame, so it looks like noise. Comparing currentEffectValue < 180 instead treats the value as a phase, probably running from 0 to 360, and shows the text only in the first half.

For tests, the diagonal case should show the right edge near 50 after 0.5 s at speed 10. For blink at effect speed 5 (a 400 ms cycle), I'll sample frames from 112 to 176 ms and expect lit columns, then from 288 to 352 ms and expect none. The samples stay clear of the 0, 200 and 400 ms transitions so that frame timing can't make the result flaky.